The survey screen does not carry a user through a survey. When the compact question card is tapped, the expanded page that replaces it is created without anyone listening for its answers. Answering it therefore neither moves on to the next question nor finishes the survey. The compact pages, such as the free-text card, also have no way to hand a finished survey back to the screen for submission. Expanded pages should report to the screen hosting them: the next unanswered question should follow, and the last answer should submit the survey. Without this, surveys can be shown but never completed.

Right now the base question page binds its close button, question text and dialog container, and gets its `listener` only through an explicit `setListener` call. The pages that replace the compact card come from `QuestionFragmentFactory.create(survey, isEdit)` with nobody setting a listener, so `listener` stays null on them. Answers go nowhere. The fragment transactions that swap pages are also written with unclear method names: `a()`, `a(0, 0)`, `b(...)` and `b()`. They do not read as the androidx `FragmentTransaction` calls. I am rewriting them as `beginTransaction().setCustomAnimations(0, 0).replace(R.id.instabug_fragment_container, …).commit()`, and I am keeping the early `return` in the all-bespoke branch so the replacement is not committed twice.

For the missing listener, I prefer a fallback in `onAttach`. If no listener has been set and the context implements `QuestionListener`, the page uses the context as its listener. An explicit listener still wins, and pages made by the factory pick up the host automatically. Wiring the listener inside the factory would not work, because the factory has no reference to the hosting activity. I am also renaming the setter to `setQuestionListener`, and every existing caller of `setListener` needs a look and an update. Compact pages get a `submitSurvey(survey, isEdit)` helper that casts `getActivity()` to `SurveyActivity` and calls its `submitSurvey`. `isEdit` is accepted but unused for now. The cast assumes the page always lives in that activity, which I should keep in mind. I am also binding `survey_header` and `survey_footer` as `headerView` and `footerView`. Any layout that lacks those ids will leave them null, so subclasses must not assume they exist.

A test should open the screen with an MCQ question and an NPS question, then expand the compact card and check that the expanded page is the MCQ page. Answering that page should bring up the next question, and answering the last one should submit. A second test should check that Submit on the free-text card hands the survey to the presenter.